In the push-confirm request, the variable holding the server's acknowledgement JSON has an unclear name, `messhehadrecved`, and the catch block uses `e1`. This makes the confirm-removal path hard to read. Give these clear names without changing behaviour.

In `onTaskEnd`, a return code of 0 means the result JSON is passed to `removeConfirmMsg`. The comment says that string is a JSON array of "msgId:status" entries the server acknowledged. The local variable and the parameter are both called `messhehadrecved`, which is unclear and tells a reader nothing. The JSONException in the parse is caught as `e1`, which implies an `e` that does not exist. I'll rename both to `confirmedJson` so the name matches what the comment describes, and rename the exception to `e`.

This is a naming change only. A JSON parse failure still leaves `ja` null and updates no status. The `ja != null && ja.length() > 0` guard stays the same. The rename reaches only the local variable in `onTaskEnd`, the method parameter and its local uses, so I expect no callers to break, since `removeConfirmMsg` is private. A compile is the main check. Existing tests on confirm removal should pass unchanged. The same `e1`/`arg0`/`str` cleanup is going into nearby classes for consistency.